The contact record class is called `Contact2`. The name says nothing about what the class holds and suggests a leftover second version. It should carry a descriptive name across the codebase, so the sync payload, the contacts screen and the tests read clearly. Behaviour and the wire format must not change.

`Contact2` is the record type behind the contacts list, and the ".cntc" sync payload uses it directly. `SyncPayload` builds a `new Contact2(-1)` for each record it reads from the stream. It casts each item to `Contact2` to call `writeTo` with the field ids, and its class comment names `Contact2.writeTo` as the record format. The trailing "2" does not explain anything, so I'm giving the class a name that says what it is, `ContactEntry`. I'm doing a pure rename and not introducing an interface or wrapper, because the class is final and used concretely everywhere.

The rename has to reach every reference at once or nothing compiles. That means the class file and its constructor, plus the casts inside `compareByPriority` and `handleAction`. It also means `ContactsScreen` (`loadItem`, import matching, `getSelectedContact`, `onItemUpdated`), the test helpers, and anything else that still refers to `Contact2`, which I need to search for. The serialised field layout stays exactly as it is. The existing sync and import tests, once renamed, should still pass unchanged, which shows that parsing and writing records behave the same.